Tidy up the date handling in ValidationRule. The date branches of the parse check and of validatePojo each store a value in a throwaway local that is used only once, and this makes them harder to read. Inline those locals so the code is shorter and plainer, and keep the behaviour exactly as it is.

In the date branch of the parse path, a Locale("id", "ID") is stored in a local called lo and then passed to DateTimeFormatter.ofPattern together with dateFormat. In validatePojo, BeanUtilBean.declared.getProperty goes into a local called tmp, which is then cast to Date. Neither local is used again, so each one is only a extra name to follow. I am passing the locale straight into ofPattern and casting the getProperty result directly into dt.

The meaning does not change. The locale is still Indonesian on both sides, so formatting with SimpleDateFormat and parsing back with LocalDate.parse still agree. A null property still gives a null field, and a non-Date property still fails on the cast at the same point. Nothing else needs to change. Any existing tests for date rules should pass as they are: round-tripping a Date through validatePojo and check with an Indonesian month-name pattern, and the null-date case.